Our tap helpers for the home screen tests do not tap the way a user does. Tapping a list row sends the touch straight to the RecyclerView, so it still passes when another view covers the row, which a real user could not tap. Tapping a view also fails, or gives a false result, when the view sits in a bottom sheet at its peek height and part of it is still below the window's edge. I want row taps to reach the screen through the window exactly as other taps do. I also want a view that is partly off the bottom brought up the way a user would, so these tests catch real layout problems.

Today tapRow finds the laid-out row with shownRow, works out its centre in the RecyclerView's own coordinates and sends an ACTION_DOWN and ACTION_UP to the list's dispatchTouchEvent, then idles. Because the touch starts at the list, nothing laid over the list can intercept it, so a row hidden under another view still gets clicked. tap, on the other hand, asks for the view's rectangle on screen and checks isShown and getGlobalVisibleRect before it touches. Its doc and what follows suggest it touches the view where it lies in the window. So the simplest fix is for tapRow to hand the row it finds to tap and drop its own touch code. I prefer that to adding an overlap check inside tapRow, because one path is easier to keep honest than two.

Routing through tap exposes a gap. requestRectangleOnScreen cannot scroll a bottom sheet at its peek height, so the row can stay partly below the window. I plan to take getLocationInWindow and compare the view's bottom with the root view's height. If the view reaches past the window, I drag the sheet up from 5 pixels above the window's bottom edge, at the view's horizontal centre, in ten ACTION_MOVE steps that idle between them. The total travel is the overhang plus 40 pixels of slack. I send ACTION_UP at the end and idle so the sheet can settle. When the view already fits, nothing changes.

A test should tap a row that another view covers and expect it to fail. It should also tap a row in a peeking sheet and expect the row's listener to fire after the sheet moves up. I still need to check that whatever the drag lands on actually passes it to the sheet.